On the camera screen, the white balance picker does not list the camera's white balance modes. Those modes go into the list of filter effect file names instead, which probably also puts wrong entries into the filter list. Scene and white balance pickers should each list the camera's modes that they have an icon for.

Today the runnable fills the scene list from cameraController.sceneModes into activity.sceneList, keeping only the modes found in sceneAdapter.itemMap. It fills white balance from whiteBalanceModes into activity.effectFileNames, guarded by effectFileNames being empty. That list is probably the filter effects list. If the filter list is already filled, white balance is skipped altogether. If it is empty, filter names and white balance values get mixed. Either way whiteBalanceAdapter, which is notified right after, is not backed by the list being filled.

I plan to fill dedicated lists, activity.sceneValues and activity.whiteBalanceValues, and filter on the adapters' iconResourceMap. These adapters map a mode to an icon, while ProOptionAdapter keeps its text-label itemMap. I could rename only the white balance target, but naming both lists the same way keeps the scene and white balance paths parallel. The activity and both adapters need these fields and have to read from the same lists.

The "size() == 0" guard stays, so repeated init does not duplicate entries. Modes without an icon are still dropped. A test with whitebalance-values "auto,daylight,shade" should check that the white balance list holds the known modes and the effect list gains none of them. The same check applies to scene-mode-values "auto,night,snow".